The playback position keeps counting up once a second even when the renderer is paused or stopped, so the shown time drifts away from the real one. The position timer also stops the application from exiting cleanly. After a track starts, the next track is peeked, and the repeat mode read, from the default playlist rather than the playlist in use, so the wrong item can be queued.

Today PositionTracker creates a plain Timer, which is a non-daemon thread, so it probably keeps the JVM alive after everything else shuts down. Passing true makes it a daemon. The TimerTask fires every 1000 ms and only checks position >= 0, duration > 0 and position + 1 < duration. It never looks at playState, even though it prints it in debug output, so a paused track keeps advancing. I could cancel and reschedule the timer on each state change, but gating the tick on playState being PLAYING or UPNP_PLAYING is simpler and keeps one long-lived timer. Any other state, including UNKNOWN, now freezes the count. The end-of-track bound stays as it is.

In the code that runs after a successful setUriAndPlay, the peek uses the playlist field directly for both next(false) and getRepeatMode(). When another playlist is active, that field is probably the wrong source. Calling getActivePlaylist() for both keeps the peek and the REPEAT_TRACK check consistent. What getActivePlaylist returns in every case still needs a look. A test should show that the position holds while paused, resumes under UPNP_PLAYING, and that the next item comes from the active playlist.